The dependency factories, ContactsStorageFactory among them, are typed against unclear names for their factory interface and providers, such as do1 and JQ3 here and AuthToken or InstanceProvider elsewhere. Readers cannot tell what these types mean, and the factories fit poorly with the rest of the injection setup. They should use the standard Dagger factory and javax.inject provider types consistently.

ContactsStorageFactory implements do1<ContactsStorage>. It keeps a holder provider and a database provider, both typed as JQ3, takes them in a private constructor, and accepts them through a static create method. Sibling factories use AuthToken and InstanceProvider for the same roles, so the same concept has several opaque names. That inconsistency is the real problem. The classes behave like Dagger-generated factories, so the natural fix is to make them implement dagger.internal.Factory and hold javax.inject.Provider fields. A local alias would only add one more name to read past.

In this file, the class declaration, the two fields, the constructor and create switch to Factory and Provider, and the two imports come in. Field names and the delegation inside create stay as they are. Callers that pass JQ3 instances into create probably need a look to make sure they now hand over real Provider objects. A compile of the whole graph, or a test that builds ContactsStorage through create with stub providers, should confirm the wiring still resolves.